LocalPrinterUtility still casts the elements it reads from its printer and numeric-parameter lists, even though those lists are already typed. The casts add noise and probably trigger redundant-cast warnings. They should go, so the class matches the cleanup being done across the codebase, with no change in behaviour.

Two loops in LocalPrinterUtility read from a list and cast each element. One walks printerList, casts each entry to Printer, and matches printerName against getPrinterName() to find the media DB name. The other walks numericParamList, casts each entry to NumericParam, and matches on getName(). When the lists are declared with their element type, these casts do nothing and only hide the real typing. I'll check the two declarations first. If printerList is List<Printer> and numericParamList is List<NumericParam>, then removing the casts still compiles and produces the same bytecode semantics.

Nothing else needs to change here. The null guards on both list sizes stay, and so does the lookup logic. If either list turns out to be raw, I'd type its declaration rather than keep the cast. The same kind of cleanup is happening in PrinterList, MediaList and the other classes. Existing tests of the media-DB lookup and the NumericParam lookup should keep passing unchanged, which shows the behaviour is the same.